The congratulation fireworks setup in Star uses throwaway local names: aa, bb and cc, StarTypeBoow, and a one-letter a for the colliding star type. The firework burst timing is subtle. Start times are spaced 200 apart with a +2 offset so that they never collide with the 0/1 markers in _boowMusic. With these names the next reader has to rebuild what each value means before touching it. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring sprite classes.

In the high-score celebration setup, the outer loop runs three times, and each pass picks randomcount as 3 or 4. For each burst position, aa holds a burst start time, computed as (j + i * randomcount) * 200 + 2. bb is a running burst index that starts at -1 and is bumped before each use, so the first burst reads slot 0 of _highscoreStar and writes slot 0 of _boowMusic. cc counts the 30 particles emitted per burst, while number keeps advancing across all bursts into _starCongra. StarTypeBoow is just StarType.values(). It is capitalised like a type, which is misleading. In the update path, a briefly holds the result of _game.getColStar() before it is copied into _colStar.

I'll rename these to burstDelay, burstIndex, particle, starTypes and colStar. "Delay" fits because the value is added to _sp.getDelay() for each particle and is then stored in _boowMusic. "Index" fits because the value only selects slots. colStar is safe as a local name because the field keeps its underscore, _colStar. I'm deliberately not restructuring anything. The while loop could become a for loop, and the -1 start with pre-increment could be folded into a counter. But either change risks an off-by-one in the particle-to-burst mapping, and this pass should be a pure rename. The existing comment about the +2 offset stays where it is, and it reads better next to burstDelay.

The renames are local-only, so nothing outside the method should need to change. I still want a quick look to confirm that none of the new names shadow a field in Star. A test would seed the Random and compare the _boowMusic contents and the particle init arguments before and after the renames. Identical output would confirm that start times are still at least 2 and that each burst uses the same star type index.